The StatoInvioGeoposizioneVisita enum keeps its status code in a public field that has the same name as the enum, so every call site reads StatoInvioGeoposizioneVisita.X.StatoInvioGeoposizioneVisita. That is confusing and easy to misread. The code should live under a clear field name, and all uses should follow it.

The enum constants such as NON_INVIATO, INVIATA_POST, INVIATA_POST_CON_SUCCESSO and INVIATO_POST_CON_ERRORI each carry a string code (INVIATO_POST_CON_ERRORI is "3"). The constructor stores that string in a public field literally named StatoInvioGeoposizioneVisita. Java allows a field to share its type's name, but the result is expressions like INVIATO_POST_CON_ERRORI.StatoInvioGeoposizioneVisita, which look like a nested type rather than a value. I'm renaming the field to codice, because it is a status code persisted on Consulenza and compared against stored strings.

I could make the field private with a getter, but a plain rename keeps this a mechanical change with no behaviour shift. The rename breaks every reader. In this adapter that is the two equals checks that switch the history icon to uriError. The Consulenza constructor, ConsulenzaFragment, StoricoFragment and ScheduleReinvioVisite use the field too, and I still need a project-wide search for other uses. The stored string values don't change, so persisted data still matches. A test should confirm that a record with status "3" at start or end still shows the error drawable.